The application test that checks a crash is kept as a log stops at parsing the stored "time" value with a date format the upload is assumed to use. That proves the stored value parses, not that the upload takes the kept entry. We want the test to send the kept crash log through the real upload request and confirm the server accepts it.

Today startRegistersPluginsAndKeepsCrashAsLog checks that the sso and message plugins are registered and that CrashHandler is the default uncaught exception handler. It then finds the kept entry and parses its "time" field with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The comment says the upload reads the time back in that form. That is only a guess about the upload code, and it could drift from what the request really sends. It also says nothing about whether other fields of the map are right for the request. I would rather hand the kept map to AppRequests.uploadCrashLog, block on the first result and assert that the status code is 1.

The date parse check and the SimpleDateFormat import become unused, so both go away and AppRequests is imported. I rename the test to say that the kept log is what the upload sends. The test now relies on the platform server the test setup provides, and I still need to check that it answers the crash upload call with code 1. blockingFirst waits on the network, so if the server does not answer, the failure probably shows up as a hang or an error.